Saving the edited profile calls `updateUser` and builds `UserClient.PatchUserInfo.EditProfile` with argument names that no longer match the renamed client API. The code fails to compile, so users can't save profile edits. The call needs to follow the current parameter names.

The profile edit view model chains a call to `updateUser` after validation. It passes `userId` and `patch` as named arguments. Inside `EditProfile` it sets `birthdate` and `aboutMe`. The client API's parameter names have changed. Other call sites now pass `body =` to `updateUser`, and the filter classes now use names like `to`, `user` and `ids`, while `getTags` takes `filter`. So these old names no longer resolve, and the code won't compile. The likely new names are `id` and `body` for `updateUser`, and `birthday` and `about` in `EditProfile`.

I'll keep the named arguments and rename them, rather than switching to positional ones. Named arguments keep the birthday and about fields from being swapped silently if the order ever changes. `firstName`, `lastName`, `gender`, `countryId` and `cityId` stay as they are. I still need to check their definitions in `EditProfile` to be sure. A test should confirm that the patch body carries the date of birth and about text in the renamed fields, and that the request targets the current user id.